The grab-bag helper class GameUtils2 mixes unrelated jobs: stream copying, reading and writing saved games, decoding stored move lists into a board, date formatting, text paints, list and text views, nine-patch drawing and property parsing. Its name says nothing about what it holds, and several of its method names (fillSortedMoves, readStatistics, renderText) no longer describe what they return. Callers such as the game controller also cast the board to a concrete type just to set the game type. The helpers should have clear, descriptive names, and callers should work through the general board type without casts, with no change in behaviour.

In GameController, game setup calls setGameType through a cast to SquareIndex. The other board paths reach static helpers on GameUtils2: copy when writing a file out, fillSortedMoves in loadGame, writeGame when saving a finished game, readGames for the history list, and readStatistics for the leaderboard. The names are the real problem. fillSortedMoves actually decodes a stored move tree into the board. readStatistics builds the map that LeaderboardData shows, which is probably a per-player rating table. The class name gives a reader no hint about any of this.

I am renaming the helper class to Drawables, since most of its users are drawing and view code such as TextLabelView, LabelView, TextLayouts, AlphaImageDrawable and DropdownAdapter. I am also giving the misleading methods names that match what they do: copyStream, decodeTree, computeRatings and createAlignedLabel. Splitting the class into several smaller ones is tempting, but it would touch far more callers at once. A rename keeps this step mechanical. The setGameType cast can go because the board type exposes that method now, and InfoScreen likewise drops its cast to ConfigurableGameBuilder. I still need to check that every board implementation inherits setGameType.

Everything else must stay exactly as it is. loadGame still sets COMPLETED_GAME and shows the board only when decoding succeeds. The streams are still closed in finally blocks. IOException handling in loadGameHistory and showLeaderboard stays the same. Every other caller needs the same renames: Logger, CrashReportSender, ResourceSet, OfflineRequestThread and DropdownShower, plus the MoveNode-to-GameNode and Controller-to-Session renames in InfoScreen. Tests should pin down a round trip: writeGame then readGames gives back equal records, and decodeTree on those moves rebuilds the same position. They should also check that computeRatings on a known games.bin gives the same map readStatistics gave before.